The settings screen calls the feature-flag view setup and the analytics tracking helpers under names that differ from the ones other screens use for the same operations. The flag pass, the family-invite "start" event, and the navigation taps for team calendars, digital pass and permissions each go through their own method name. All of these calls should use one agreed name per operation across the app. Then the settings screen keeps compiling and reporting the same events as the shared helpers are tidied, and a reader can see at once that these screens do the same thing.

Right now `SettingsFragment` binds its views with ButterKnife and then runs the flag pass as `getFeatureFlags().applyTo(getContext(), this, rootView)`. The invite-family click calls `trackFamilyInvite("start", null, null)`. The three navigation taps call a five-argument `trackEvent("Navigation", "Tap", "More.…", "", null)`. Other screens reach the same helpers under still other names. The flag pass is `inject` in the review and family-warning dialogs, `bind` in the invite-family fragment and `injectFlags` in the teams presenter. Navigation taps are `track` in the teams presenter and `trackDetailedEvent` on analytics. One operation has several spellings, which is the whole problem.

I am settling on `bindViews` for the flag pass, `trackInviteFamily` for the family-invite funnel events, and `trackEventWithStringValue` for the five-argument navigation tap. The other choice would be to keep the generic `trackEvent` for the navigation tap. I don't want that, because the review dialog still calls a three-argument `trackEvent` on analytics. Reusing that name for the five-argument call with a string value would leave two different calls looking alike. The more explicit name keeps them apart. The invite funnel gets its own name because every caller passes the same kind of step label ("start", "invite.existing", "success", "accept", "cancel") rather than a category, action and label.

Behaviour in this file must not move. The flag pass still runs right after `ButterKnife.bind` and before `mVersionView` and the other bound fields are used, as the comment requires. Each tracking call still fires before `startActivity` and the transition, with the same arguments: "start" with two nulls, and the empty string and null for the navigation taps. The rest of the rename happens in the other callers: the review and family-warning dialogs, the invite-family fragment and the teams presenter. The declarations on the feature-flags object, the domain manager and analytics also need a look to make sure each new name exists with the matching signature.

A test should pin down the order and the payloads. Tapping calendars, digital pass or permissions should record "Navigation", "Tap" and the matching "More.*" label with an empty value before the activity opens. Tapping invite family should record "start" with null extras. The flag-backed fields should be filled once the view is created.